Automatic furnishing currently puts furniture into rooms whose floor is an outside floor type, such as yards or gardens. That looks wrong in generated layouts. Outside areas should stay unfurnished like corridors, except when only rectangular rooms are being furnished.

In shouldRoomBeFilledWithFurniture, when onlyRectangularRooms is false, the method gets the room's floor type and asks the RandomLayoutGenerator about it. Right now an outside floor type explicitly returns true, so outside rooms get furnished. Only corridor floor types return false, and everything else falls through to true. That explicit outside branch is what causes the bug, and the Javadoc repeats that only corridors are skipped.

The smallest fix is to make the outside branch return false and to update the comment so it names outside and corridor types together. I could merge the two checks into one condition, but flipping the value keeps the structure familiar and easy to read. The onlyRectangularRooms override still returns room.isRectangular() before any floor check, so rectangular outside rooms are still furnished in that mode. A test should cover three cases with the override off: an outside floor type yields false, a corridor floor type yields false, and an ordinary floor type yields true. It should also check that the override still depends only on rectangularity.